The cruise map mode view points at the wrong resources. It inflates the clog activity layout. It looks up its locate button, locate progress bar and quit button with string IDs such as R.string.title_activity_csend_sm and R.string.fans. Its ITS button and panel backgrounds use unrelated drawables such as icon_ptt and download_progress. In practice the view either fails to find its widgets, which risks a crash when listeners are attached, or shows the wrong icons in day and night styles. The cruise overlay should load its own layout and show proper day and night artwork.

Right now CruiseMapModeView inflates R.layout.activity_clog into the parent ViewGroup. It then calls findViewById with values from R.string, namely title_activity_csend_sm, fans and version_faq, to get mLocationBtn, mLocProgressBar and mQuitBtn. A string resource ID never matches a view ID, so those lookups probably return null. The first setOnClickListener call on mLocationBtn, or on mQuitBtn, would then throw. Even if the lookups happened to succeed, the style code would still be wrong. updateItsBtn picks among icon_ptt_stop, icon_secrery, icon_message and icon_ptt. The day/night background switch gives the quit, locate and ITS buttons download_progress or callcenter_background. None of those names suggest cruise-mode artwork.

The cause is the same in every case: the resource references point at IDs from an unrelated part of the app. I don't want to add workarounds such as null checks around the lookups. Those would hide the symptom and leave the buttons missing. The fix is to point each reference at a resource that really belongs to cruise mode. That means inflating R.layout.cruise_map_mode, looking up R.id.cruise_locate_btn, R.id.cruise_locate_progress and R.id.cruise_quit_btn, and using rg_its_on_day, rg_its_on_night, rg_its_off_day and rg_its_off_night for the ITS states. The three button backgrounds get rg_panel_bg_day and rg_panel_bg_night. I'm keeping the control flow as it is. That includes the mDayStyle and mIsItsOpen checks, the mBtnId preference default, and the order of setLocateIcon and updateItsBtn in the style update. Only the referenced resources change.

The same mistake runs through the sibling cruise classes, and they have to be fixed together or cruise mode will still look broken. CruiseMapTypeView looks up its camera layout, radar views, speed, description, distance and progress fields through R.string IDs, and loads its radar animation from R.raw. CruiseTextView uses the same download_progress/callcenter_background pair for panel backgrounds, and CruiseMenuView uses unrelated icons and layouts. The panel background pair should be the same everywhere, so the day and night panels look consistent across the cruise overlay. Every new resource these classes point to has to exist. The cruise_map_mode layout must define the three IDs with the right widget types: ImageButton for the two buttons and ProgressBar for the progress bar. The rg_* drawables must exist too. I still need to check the other findViewById calls in this class, such as the one that finds mItsButton, because they may use the same wrong pattern.

There are a few edge cases. mThisView is null-checked after inflating, but the later lookups go through viewGroup rather than mThisView. The IDs therefore only need to be unique within the parent, and I should confirm that nothing else in the parent uses the same names. The night style must actually switch to the night drawables and not fall back to the day ones. The first run, with the saved flag at its default of true, still has to start in north-up 2D through NORTH_2D_BTN.

A test should build the view in both orientations, in case a layout variant exists. It should check that the locate button, progress bar and quit button are non-null and are an ImageButton, a ProgressBar and an ImageButton respectively. It should run the day/night style update and confirm that each background and ITS icon resolves to the expected drawable for all four combinations of day/night and ITS on/off.